The login event collector is out of step with the wallet view model's current UI state, error event and field names, so the login flow no longer builds. It should work against those current names. Its behaviour must not change: loading, sign-in success and error snackbars should appear exactly as before, so that users logging in see the same feedback.

Today the collector updates the view model's `_uiState`. It reads `value.error` from an `ErrorState`, and it writes `error` and `signedIn` into the state copy. The view model and its state class probably now expose the flow as `state`, carry the error text as `errorMessage` and the login flag as `isUserLoggedIn`, and `ErrorState` probably holds an `exception`. I still need to check those declarations, because I am only renaming references to match them. I could add compatibility aliases on the state class instead, but that keeps two names for one field. Pointing the collector at the real names is cleaner. Inside the `ErrorState` branch the `update` lambda parameter is also called `state`, so it shadows the flow. `state.copy` there resolves to the lambda parameter, which is what is wanted, but the compiler may warn.

The semantics must stay the same. An error with a null message shows no snackbar but still clears `isLoading`. `LoadingState` sets loading and clears any earlier error message. On success the login flag is set before the snackbar and the connection check. The final update always writes `signInResult.message`, so a null message clears the previous error. Tests should pin each of these: the snackbar shown or not per message, the loading and error fields on each event, and the login flag after a successful sign-in.